In the device pairing list screen, the router URL used to open the connect-config flow is kept in a field called CODE. The name says nothing about what the value is, and that confuses readers. The field should have a name that describes it, with behavior unchanged.

The abstract activity keeps a private static String CODE holding "link://router/connectConfig". When the user taps a list item, it copies CODE into a local url. It then calls Router.getInstance().toUrlForResult with REQUEST_PAIR_DEVICE and a bundle carrying the productKey. The field sits next to REQUEST_PAIR_DEVICE and REQUEST_SCAN_DEVICE, so "CODE" reads like another request code, even though it is a route URL. I'm renaming it to CONNECT_CONFIG_URL so the name says it is the connect-config route.

The field is private, so only this class can refer to it. The item-click handler is the only use I know of, but I'll search the whole class for any other reference to CODE. I'm leaving it non-final and keeping the value as it is, to keep this a pure rename. The string and the navigation call stay exactly the same. A check only needs to confirm that tapping an item still routes to the same URL, with the productKey in the bundle and the same request code.